The coroutine that drives the pattern-drag pointer loop carries fields whose names do not match what they hold. The drag state is typed as if it were a slider's. The field that tracks the live pointer position while pressed, and is cleared on release, is called a size. The three values passed through to item selection are named as grid spacing, column count and a packed size, though they do not mean that. Anyone reading or changing this loop is misled. The names should describe what each value actually is, with no change in behaviour.

Right now the loop holds `items`, a drag state named `sliderState` of type `SliderState`, a `sizeState` of type `MutableState<Offset?>`, and three values `spacing: Float`, `columns: Int` and `packedSize: Long`. They are passed through `create` into a fresh instance and then on to `selectItems` at every point where hits are collected: the initial press, the batched moves and the single move. The code's own comment says `sizeState` holds the current pointer position while pressed and becomes null after release. That matches how it is used: it gets `position` on press and on each move, and `null` once the pointer is released. So "size" is simply wrong. The drag state tracks `visited`, `active`, `lastX`/`lastY` and answers `itemsBetween` for a segment, which is a pattern-drawing gesture, not a slider.

The three trailing values are the hardest to read. Their types are a float, an int and a long. At the call sites they only pass straight into `selectItems`, and that fits a hit radius around each dot, a hit effect duration and a hold time far better than a grid layout. I rename them `dotRadius`, `hitDuration` and `hitHold`. Before I settle on those names I still need to check how `selectItems` uses each parameter, so that the names match how they behave there.

I am keeping this to a pure rename. Order, every type except the drag state's, and every call stay the same. I could regroup the three selection values into one config object, or drop the `pointerPosition` alias local in `invokeSuspend`. But the constructor shape must still line up with `create`, which rebuilds the lambda positionally, and with whatever builds the loop from outside. Changing arity or order there could quietly swap arguments of the same type. A rename keeps every argument in the same slot, so the compiler can catch any name I miss. I leave the local variable `sliderState` as it is to keep the change small. Only its type changes, to `PatternDragState`.

Other code has to move with this. The `SliderState` class itself needs renaming, along with every use of it. The caller that builds `StateUpdateLoop` may use named arguments, and `selectItems` has parameter names that should match. Each of these needs a look so the names are consistent everywhere. The doubled `visited.clear()` on press and the 1-based mapping `entries[it - 1]` on release stay as they are. This is a rename only.

No behaviour should change, so the tests that matter are regression checks. A press selects the item under the pointer through a zero-length `itemsBetween`. Moves pick up the items along the drawn segment. The pointer position state is non-null while pressed and null after release. On release, the reported selection maps 1-based items to the right entries. If existing gesture tests cover these, they should pass unchanged. Beyond that, a clean compile across every caller shows the rename is complete.